The store screens load their banner and preview images through Glide calls written as chains of single-letter methods (g.a(...).a(...).c()), with the disk-cache option taken from a local CacheStrategy class, and the Lottie "popular" animation is driven through b() and d(). Nobody can tell at a glance what each call does: which sets the placeholder, which skips the fade, which overrides the size. Rewrite these call sites against the libraries' public, readable API so the image-loading and animation code can be read and maintained. Loading behaviour must stay exactly the same.

In the store adapter, every image load goes through a chain like g.a(mFragment).a(url).a(CacheStrategy.SOURCE).a(new ColorDrawable(...)).c().a(width, height).a(target). From the argument types I can tell which step is which. A fragment begins the request and a URL or resource id picks the source. A strategy constant sets disk caching, a drawable is the placeholder, and the bare c() is most likely dontAnimate. Two ints are the override size and the final target is the into call. The Lottie view in the popular header is started with b() when set up and again when the view attaches, and d() runs when it detaches. That pairing reads as playAnimation and pauseAnimation. The names give no clue to any of this, which is the whole complaint.

The fix is to call the real API by name: Glide.with, load, diskCacheStrategy with DiskCacheStrategy.SOURCE, placeholder, dontAnimate, override and into. The import of com.bumptech.glide.g becomes com.bumptech.glide.Glide. The local unnamed.CacheStrategy import gives way to com.bumptech.glide.load.engine.DiskCacheStrategy. The Lottie calls become playAnimation and pauseAnimation. I could keep the single-letter forms and add comments, or wrap them in a small helper, but a helper with one copy of the chain would still hide the meaning inside it. Calling the library methods directly is clearest, and it matches how every other Glide user writes this.

The order and arguments of each chain stay as they are. The placeholder colours stay the same: 0xFFCFCFCF for the sticker banner, 0xFF05BAFF for the top banner, and 0xD6367E for the pro button background. I keep 0xD6367E even though it has no alpha byte and so draws fully transparent. Changing it would change behaviour, and this is a naming cleanup only. The resource-id branch for toppic_newestremovewatermark and the URL branch of the top banner both keep their override(width, height). loadBannerImage in the pro holder has no override today, so I will not add one. The TransformedImageTarget arguments are untouched, whether they take only the image view or also the loading view, reload view and URL.

The same chains appear in other store files, and they have to move together or the build breaks once the old import is gone. StoreFontListAdapter, StoreFontDetailAdapter and StoreStickerGroupDetailAdapter each load a preview. StoreStickerGroupDetailAdapter used the fully qualified com.bumptech.glide.g, so it gains a Glide import. The two sticker fragments clear Glide's memory with g.a(context).h(), which becomes Glide.get(activity).clearMemory(). The RoundedImageView corner calls a(index, radius) and a(f, f, f, f) become setCornerRadius in the two detail adapters. The existing guards in those files stay as they are: visibility, the activity not finishing, and getActivity not being null. Other files probably still use the old names, so I still need a project-wide search for the g import and the CacheStrategy import.

Before going further I have to check that the Glide and Lottie versions on the classpath really expose these names. DiskCacheStrategy.SOURCE exists in Glide 3, not in 4. dontAnimate and override on the request builder also fit the Glide 3 style. If the dependency were Glide 4, this would need RequestOptions and a different cache constant. I also need to confirm that unnamed.CacheStrategy.SOURCE and DiskCacheStrategy.SOURCE mean the same thing, so disk caching does not change quietly.

There is not much logic to test. The main proof is that it compiles with no leftover g or CacheStrategy references. After that, a quick check on a device should show three things: the banners load at the same size with the same placeholder colour and no crossfade, reload still works through TransformedImageTarget, and the popular animation pauses on detach and resumes on attach. An instrumented test could check that the placeholder is set while a slow URL is still loading.